The history list headers figure out "Yesterday" using a hand-written millisecond product for one day, and a comment explains where that number comes from. That is noisy and easy to get wrong. The same day length should come from a standard, self-describing platform value, so the intent is obvious at a glance.

In ImsHistoryAdapter, the header text is the item time formatted with month_date. That string is compared with today's formatted date. It is also compared with the date formatted from System.currentTimeMillis() minus 24 * 60 * 60 * 1000, and a match becomes the "today" or "yesterday" string. The second sentence of the comment above it exists only to explain that arithmetic. HistoryCursorAdapter has the same hand-rolled constant in the same kind of check, so both places need the same fix.

Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that instead of adding my own constant. It names the intent, and the explanatory part of the comment can go. The behaviour stays the same: the value is the same 86,400,000 ms. The existing edge case stays as it is. On a daylight-saving transition day, subtracting a fixed day may not land on the calendar's previous day. A test should pin today, yesterday and an older date to their labels.